MainShareFirstFragment2 only reloads when tab events name MainFragment.THIRD. That position is the ShareHome tab, so this screen refreshes when the wrong tab is selected and misses its own. It should reload only for its own tab, the fourth position.

In MainShareFirstFragment2, both onTabSelectedEvent and onTabHomeRefreshEvent return early unless the event position equals MainFragment.THIRD. ShareHomeFragment filters on that same THIRD position for its own reloads. So selecting or refreshing the third tab reloads both fragments when logged in, and events for this fragment's real tab are ignored. The fix is to compare against MainFragment.FOURTH in both handlers and update the comments to say "this FOURTH tab".

I am keeping the early-return shape as it is and only changing the constant. The bodies after the guard stay as they are. I should check that FOURTH really maps to this fragment's slot in MainFragment's tab setup. I should also check that no other listener depends on THIRD meaning this screen. A test should post TabSelectedEvent and TabHomeRefreshEvent with THIRD and FOURTH and assert that only FOURTH triggers a reload here.